The "bt_price" button on the maintenance confirmation screen still opens the handmade-fee standard page ("手工费标准") in the old H5 web screen. The maintenance and repair flows should all show their fee-explanation pages in the app's shared web screen, so that they look and behave the same.

In ConfirmMaintainActivity, tapping bt_price starts H5Activity from com.fenrobex.base. It passes "IntentKey.KEY" set to "SGFee" and "IntentKey.FLAG" set to "手工费标准", which pick the page to load and the title to show. AddMaintainActivity opens the same page, and AddRepairActivity opens its "FYSM" fee-explanation page. Both are moving to com.bm.engine.ui.WebActivity, so this screen should move with them. Otherwise one fee page would still open in the old viewer.

The fix is to swap the import and the Intent target class and leave the extras untouched. That only works if WebActivity reads the same "IntentKey.KEY" and "IntentKey.FLAG" keys and maps "SGFee" to the same page. I still need to check that, and that WebActivity is declared in the manifest of the module that launches it. Any other callers of H5Activity also need a look. A test should tap bt_price and confirm the activity that starts is WebActivity, with KEY "SGFee" and FLAG "手工费标准".